Tapping "buy" in the game never starts a purchase: it runs a restore of past transactions instead, so the player gets no checkout and nothing is bought. Buying should open checkout for the chosen product, and failed or canceled purchases should reach the game with the correct result.

In BillingService, requestPurchase builds a RestoreTransactions request and hands it the productId. The product id is probably just dropped, so the market is asked to resend old purchases rather than sell the one the player picked. I'm adding a dedicated RequestPurchase that sends the item id, passes the returned checkout intent to the UI, and reports back through forwardPurchase. I'm not reusing RestoreRequest, because restore has a different reply shape and no product. When the market returns no checkout intent, the failure code has to reach the listener. A plain OK with no intent is still a failure. BillingObserver's onPurchaseFinished now passes non-OK results on to the game's listener.

The RESPONSE_CODE broadcast handler converts the code with fromOrdinal. CheckBillingSupported is moving to fromCode, so I'm switching here as well to keep the decoding the same across the project. A missing extra still defaults to RESULT_ERROR.ordinal(). I need to confirm that fromCode maps that default back to RESULT_ERROR. The signatures of IntentSenderLauncher and UiBridge also move from Purchase to BillingRequest. Tests should check three things: requestPurchase sends a purchase-type request carrying the product id, a missing purchase intent yields a non-OK result for the listener, and known and missing response codes decode as expected.